The mine page preview singletons no longer compile. They still build the contribution and cash response models with old field names like balanLvMode, redeemableContribution and coreContribution. Those models now use clearer names, so the preview states need to use the current fields to keep the mine-page previews working.

The singletons in MinePageSingletons build fixed MineUiState values so the mine components can be rendered. The fixed values are the contribution overview with a large amount and a pending value, the feature grid with today's personal and team contribution, and the footer with an eight-digit cash balance. These values still pass the old constructor parameters. ContributionOverviewResponse takes redeemableContribution, TodayContributionResponse takes balanLvMode and coreContribution, and CashOverviewResponse takes balanLvMode. The response models now name these exchangeableAmount, personalContribution, teamContribution and balance. The activities already read the new names, for example contributionState.data?.personalContribution.

I am only renaming the named arguments. I keep every number the same (100000, 500, 100500, 80, 99999999), because the comments above these states describe what each one exercises, such as the cash balance set to an eight-digit value in the wide footer. I need to map each field by meaning, not by position. The old balanLvMode means personalContribution in one model and balance in the other. Mapping it wrong would still compile if the types match, so that is the main risk. A good check is that every preview lambda still renders with the same values in the same slots.